Across the app, view lookups still wrap every findViewById call in an explicit cast (ImageView, TextView, PercentRelativeLayout, etc.). These casts are redundant and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In LocationInfoWidget.init(), the layout location_window_safe_finding_ble is inflated. Then ivBle, prlPetFind, tvFind and tvSafeMode are each assigned through a cast on view.findViewById. The same pattern repeats in the medical reminder adapter's view holder and in both base location fragments' initRes methods. Newer SDK levels declare findViewById as generic (<T extends View> T), so the target type is inferred from the field, and the cast only adds noise and a "redundant cast" warning. I remove the casts here and in the sibling classes in one sweep, so the codebase is consistent. I am keeping the findViewById calls rather than switching to view binding, because that would be a much larger change.

Behaviour should not change. A wrong type still fails at runtime, now as an implicit cast at the assignment. This does rely on compiling against an SDK with the generic signature, so the build's compileSdkVersion needs a quick check. No new test logic is needed. The existing screens should inflate and bind as before, and a build with no new warnings confirms the cleanup.